The native simple ad adapter drops the user-show-interest listener that callers pass in with the request parameters, and its getter always returns null. Interest callbacks for native simple ads therefore never reach the caller. The listener supplied at request time should be kept and returned.

In the request path, the adapter reads the options and click handler from nativeSimpleAdMutableParam into fields. It also calls getUserShowInterestListener() on the param, but it throws the result away. Separately, the override getUserShowInterestListener() hard-codes a null return. So whatever the publisher configured is lost, and any code that asks the adapter for the listener gets nothing. The call with a discarded result suggests the assignment was simply forgotten.

The fix follows the same pattern as clickHandler: I store the listener in the userShowInterestListener field during the request and return that field from the getter. That field probably already exists in the class and needs confirming. The getter stays @Nullable, because the param may legitimately carry no listener, and callers must still handle null. A test should build a mutable param with a listener, run the request path, and assert the getter returns that same instance. It should also assert that null comes back when none is supplied.